The output-space check in the industry machine's canProcess is hard to read. It binds the expected product to a local named `output` and the contents of the output slot to `out`, two names that are easy to mix up. Its comment also talks about a "limit of 16" that does not fit the max-stack-64 arithmetic beside it. I want clearer names and a comment that explains the check correctly, with behaviour left exactly as it is.

Right now canProcess reads the input and resource slots and calls expectedOutput(), keeping the result in `output`. After the cultivator or processor preconditions pass, it reads the output slot into `out`. It returns true if that slot is empty, or if the slot holds the same item with the same components and its count plus the expected count is at most the slot's max stack size. The logic is sound. The trouble is that `output` and `out` both sound like "the output", so it is easy to swap them by mistake. The comment adds a 16 limit that the code never checks, which is wrong and confusing. I'll rename them `expected` and `current` and cut the comment down to the 60 + 4 fits, 61 + 4 doesn't example.

It's a rename only: same conditions, same `<=` bound, same precedence of `&&` over `||`. That means there is nothing new for a test to pin down. A nearly full output slot, for example 61 items with a product of 4, should still be rejected unchanged. Similar local renames are going on elsewhere in the codebase for the same reason.